In the class message list, a pinned message at the top opens its notice, vote or survey just like an ordinary row. When the user comes back from that screen, though, the result is not reliably tied to the pinned entry. It can fall on whichever list row was opened last. If the list was pulled to refresh in the meantime, that row may not be in the list any more. Coming back from a pinned item should mark the pinned item itself as read. It should never touch a different row, and the list should keep working normally afterwards.

The fragment's list rows and the pinned header both start the detail screen for a result, carrying the feed_id. When the result comes back, the fragment has to work out which entry it belongs to. It probably uses state it saved when a list row was clicked, and the pinned click path probably never updates that state. So after the user opens a list row, say "通知：班级图书角开放", and then the pinned notice, the pinned notice's result lands on the earlier row. A pull-to-refresh that inserts a new feed at the front makes this worse, because any saved position now points somewhere else, and the old row object is no longer in the list.

I want the fragment to record what was actually opened, whether that is the pinned entry or a specific list item. It should match the result on that identity, not on a position that a refresh can shift. Simply clearing the saved row when the pinned header is clicked would stop the mis-marking, but the pinned entry still would not show as read. The opened item has to be recorded on both paths. I also need to check that an item which has vanished after a refresh is handled quietly, and that the ordinary path still marks its own row.

The test should reproduce the awkward order exactly. It opens a list row, then opens the pinned notice and keeps its IntentForResult. It refreshes so a new feed sits at the front. Then it builds the pinned ClassInformationDetailActivity from that intent, presses back, and delivers its result to main. After that, the existing step, where "通知：眼保健操检查" is opened and returns without its unread mark, has to behave as before.